The encryption and decryption interfaces and their methods have cryptic names such as Dto1, gttDto1, Eto1 and gttEto1. Nobody reading or calling them can tell what they do without digging into comments. Give them plain, descriptive names so the driver classes and their callers read clearly.

Right now Driver_D extends cibr_D and implements the Dto1 interface from com.fenvarex.spanner. Its gttDto1(byte[]) method returns the decrypted String. Driver_E mirrors this with Eto1 and gttEto1(String), which returns bytes. The names carry no meaning. The interface comments even have to spell out "Dto1 is Dto, decryption function", so the naming itself is the problem. I'm renaming the interfaces to Decryptor and Encryptor and the methods to decrypt and encrypt. I'm keeping the signatures, the bodies and the cibr_D/cibr_E superclasses as they are. I also considered adding descriptive wrappers that keep the old names, but with only a few callers a clean rename is simpler than carrying aliases.

The interface files move along with their new names. Driver_D and Driver_E need updated imports, implements clauses and remark comments. Every call site in EncodeDecode (setfile, the file-read path, settext, setbyte, gettext) has to switch to the new names. Other callers may exist, so I should search the project for any leftover gttDto1 or gttEto1. A test should confirm that encrypt followed by decrypt still round-trips a string unchanged.